Click handling in the album preview is written as inline lambdas scattered across fragments. The image preview fragment hides the PreviewAty chrome through one of these anonymous listeners on its photo view. Other screens are being moved to a shared, id-routed click mechanism. The image preview fragment should join them, keeping the same tap behaviour: a tap on the photo calls hinds() on the host PreviewAty.

Right now ImageViewFgm's initView gets the binding through getMBinding(), loads the image with Glide into photoView, and sets an inline lambda on photoView that casts requireActivity() to PreviewAty and calls hinds(). Sibling screens such as VideoFgm, FindFragment and RankingAty are moving to ClickDispatcher, built from the owner and an integer kind. Each of them gets a companion onViewClick that is @JvmStatic and takes the owner and the View. I'll follow that pattern here rather than keep a one-off lambda, so every click in these screens goes through the same entry point.

The handler body moves unchanged into the companion onViewClick(fgm, view). It runs with(fgm) so requireActivity() still resolves against the fragment. The photoView listener then becomes ClickDispatcher(this, 5). Kind 5 has to map to ImageViewFgm.onViewClick in the dispatcher, and that needs a check, since VideoFgm uses 8 and other screens use their own numbers. The getMBinding() calls become mBinding property access, to match the other converted screens.

The PreviewAty cast still throws under any other host, as it did before. A test should confirm that tapping photoView calls hinds() exactly once, for both the override(1920, 1080) branch and the other Glide branch.